The static cure-rate field on Country has the unclear name cureSpeedA. Its sibling is cureSpeedB, but the "A" only suggests it is one of a pair. It is not clear that this is the main difficulty- and mod-driven cure speed. Give it a clear, descriptive name so that difficulty setup, mod effects, cure progress and tests are easier to follow. Gameplay must not change.

Right now Country.cureSpeedA is one of two static factors, with cureSpeedB, that multiply cureStep while a region develops a cure. The difficulty setup in GameScreen2 sets it to 0.95, 1.00 or 1.05. In RandomEffects, the dullBeam super mod lowers it by 0.15. The Resistance_Decrease, Cure_Decrease and Dual_Decrease mod settings raise or lower it by 0.2 or 0.1. The "A" carries no meaning. I'm renaming it to cureSpeed, which says what it controls and reads naturally at every write site.

This is a pure rename. The declaration, the update code in Country, the worked-example comment, the three difficulty branches and the four RandomEffects adjustments all need the new name. The LevelTest expected-step calculation does too. I'm leaving cureSpeedB alone. Renaming it means looking into how it is set, which I haven't done here, and that would make the change bigger. Because the field is public static, I still need to search the project for any other readers. The existing LevelTest assertion on cureProgress is enough: it checks that the computed step stays the same once it uses the renamed field.